In the topical knowledge screen, a failed load-more request leaves the refresh layout's loading footer spinning indefinitely. After the tabs load, the screen can crash if the remembered tab index points to a tab that doesn't exist. Both failures should be handled gracefully.

In the list callback, success handles the load-more state by finishing it or calling resetNoMoreData. The failure branch only shows a toast via ToastUtils, so a load-more that ends in an error never tells mBinding.refreshLayout to stop. The footer stays in its loading state and the user can't try again. I'll make the failure branch call finishLoadMore(false) when isLoadMore is set. Passing false marks the attempt as failed rather than successful. When it's a refresh rather than a load-more, the branch stays as it is. A test should check that a failed load-more ends the footer's loading state and that a failed refresh doesn't finish it.

In the tab setup, the delayed runnable calls getTabAt(selectedTabIndex).select() directly. getTabAt returns null for an index outside the tabs that were added, for example when fewer topics come back than before. I'll keep the returned tab in a local and call select() only when it isn't null. I'm choosing that over clamping the index, which would quietly pick some other tab. A test should cover an out-of-range selectedTabIndex and expect no crash.